The row-overflow check in FlowLayout's measure pass is written out twice: once where the line limit (maxItemLines) stops adding children, and again where a child wraps to a new line. If the two copies ever drift, truncation and wrapping could disagree about the same child. I want one shared definition, with layout behaviour unchanged. I also want the end-of-measure cleanup for the no-visible-children case simplified, as long as an empty layout still measures to padding only.

For each child with a positive measured size, the loop evaluates `widthBounded && x - getPaddingLeft() + measuredWidth > availableWidth` twice. The first copy sits in the true branch of the ternary that decides whether to break once the line limit is reached. The second is the last alternative in the wrap condition, alongside singleItemLines and the forced first-item-separate-line case. Nothing changes x, measuredWidth or availableWidth between the two checks, so I can compute the result once per child, before the break check, and use that single boolean in both places. The ternary's false branch stays a literal true, so the break logic keeps its shape. The wrap example in the comment also holds: with 100px available, x=80 and a 30px child, the child wraps.

The other piece is the block after removeViews that fills lineHeights and lineWidths with zeros when visibleCount is 0. After it come contentHeight and bottom, which read lineHeights[line]. So dropping the block only keeps the padding-only height if those arrays are probably already reset at the start of each measure pass, and line stays 0 when nothing is laid out. I still need to confirm that reset exists before I remove it. If it doesn't, the block has to stay, or stale sizes from an earlier pass would inflate the height.

Tests should cover the wrap at the overflow boundary and truncation under maxItemLines, including the forceFirstItemSeparateLine and singleItemLines paths. They should also check that measuring with children and then measuring again with none gives a height equal to padding only.